The Google Drive entry loader reports its result only as a plain Object, so every caller must cast it to the account entry type by hand. The loader should declare that it yields a Google Drive account entry, so callers get a typed result and mistakes are caught at compile time.

Right now GDriveEntryLoader implements ClientOperation parameterised only by the client type, and execute returns Object. Inside, it builds a GDriveAccountEntry, starting from null and staying null when the uri has no file id or the file is trashed, then hands it back as Object. The type information is thrown away at the interface boundary. ClientOperation appears to accept a result type parameter ahead of the client type, so I declare the loader as ClientOperation<GDriveAccountEntry, GoogleDriveClient> and narrow execute's return type to GDriveAccountEntry. Covariant return keeps the override valid.

The method body stays the same, including the null results, and callers should expect a nullable typed value. Whether ClientOperation already has this two-parameter form, and whether other implementations and callers need updating or can drop their casts, still needs checking across the project. A test should confirm that a uri without a file id yields null, and that a valid id yields a GDriveAccountEntry without casting.